In Robolectric tests that go through the recharge test support, ARouter keeps the application from whichever test first initialised it in the JVM. Routes that later tests open without a context, such as the success screen after a purchase or pay page, start on that stale application. Tests then have to check two places to find the next started activity. Each test should see activities started on its own application, as a device with one application does.

ARouter is initialised once per JVM, and its internal `_ARouter.mContext` keeps the first test's application. Today `nextStarted()` handles this by polling both `RuntimeEnvironment.getApplication()` and a reflected `routerApplication()` for the next started activity. That makes the helper ambiguous. An activity that a later test's code starts without a context lands on a shadow the test does not otherwise watch. For example, a test asserting `assertNull(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity())` to prove a success screen appears only once would miss a duplicate that went to the old application.

Rather than watch two applications, I point ARouter at the current one. The same reflection on `mContext` now calls `set` with this test's application, and the read goes away. `signIn` is the natural place to do this, since the tests that navigate sign in first. `nextStarted()` then checks only the current application's shadow, and its comment can drop the explanation about two applications. A test that navigates without signing in would still see the stale context, so that path probably needs a look later. Reflection failures still surface as `IllegalStateException`. A good test is one where a context-less route, such as the pay page's goBack leading to `RechargeSucessActivity`, shows up on the current application's shadow, and a repeated purchase leaves nothing more there.